The level tests only check that levels load and that save-game locking works. Nothing drives actual gameplay, so a regression where level one's opening text is wrong or doesn't appear, or where pulling its lever no longer opens the red door, would go unnoticed. I want a test that starts level one and checks that the intro text is the expected localized string. It should then dismiss the texts, move the pig up into the lever north of it, and confirm the red door goes from closed to open. That way the first playable interaction stays covered.

The test class already has `start(level)`, which sets `GameData.initialCommand` and `initialParameter` and brings up a `J2MEActivity`. It also has an `await` helper that polls a `BooleanSupplier` and finally asserts it. The existing tests stop at load and save state. Nothing sends input or paints frames. `GameData.box` is the text box, and `GameData.camera` is probably what decides whether the player has control. I'm inferring that from names, so I still need to confirm that `CharacterCamera` is the camera installed once the player has control.

To check the text, I read the first content entry of `GameData.box.getCurrentBox()`. Its wrapped lines sit in a private `outputStrings` field. I reach it by reflection, join the lines with spaces, and compare against `Language.get(132)`. That's the intro string I expect. Joining with a single space assumes wrapping splits only at spaces, which the trim accounts for at the ends. If that doesn't hold for this string, the comparison needs another look. Reflection is less clean than a getter, but it avoids changing production code just for a test.

For input I send `onKeyDown` and then `onKeyUp` to the activity. The pig apparently moves only when a key is held for a while, so I sleep 400 ms between the two. That holds it long enough to move without repeating. BACK skips the texts. I then wait until the box loses focus and the camera is a `CharacterCamera`. DPAD_UP makes the pig push into the lever north of it.

The tricky part is that the lever finishes turning only while it's being drawn. Under Robolectric nothing paints on its own, so waiting on the door state alone would just time out. I add a `play` helper that builds a `Graphics` over a `Canvas` backed by a 480×320 ARGB bitmap. On every poll it paints `Display.getDisplay(HG.instance).getCurrent()` before checking the condition. I reuse `await` rather than writing a separate loop, so the timeout behaviour stays the same.

To find the door I add `objectAt(name)`. It scans `GameData.currentMap.objects` for an object whose position equals the named position in `named`, probably the level's named-position table. It returns null if nothing matches, which would make reading `closeState` fail loudly. The test pins three things. The intro text equals the localized string. `door_red` starts at `Door.CLOSED`. After the lever is pulled and frames are painted, its `closeState` becomes `Door.OPEN`.